Two problems affect the "look" pages that we load in a web view. First, the font-size script injected by getScriptHeader only reacts to window resizes, so on first load the rem scaling never runs and the page renders at the wrong size until the window resizes. Second, the URLs built for news, images, horizontal video and vertical video end with a trailing space after the id, which can break the request or leave a malformed id. The script should size the page on first load, and the built URLs should be clean.

getScriptHeader returns a script that defines getRem. getRem sets the html element's font size to clientWidth/750*100 px and is assigned to window.onresize. Nothing calls it at load, so until the viewport changes the root font size stays at the browser default and every rem-based layout is off. I want getRem to run once when the document is ready as well. I'll register it for DOMContentLoaded. Calling getRem inline is not an option: the script sits in the header, so document.body may not exist yet and the clientWidth lookup could throw. Waiting for DOMContentLoaded guarantees the body is there. It also avoids touching window.onload, which the page may set itself. I'm keeping the onresize assignment as it is, so resize behaviour stays the same. The code comment needs updating to say the function now also runs on load.

Each URL builder uses a format string that ends in "id=%d " with a stray space. Depending on how the web view or HTTP layer handles it, the request goes out with a trailing space, an encoded %20, or an id the server won't parse. The fix is to drop the space from all four format strings: buildNewsUrl, buildImagesUrl, buildHVideoUrl and buildVVideoUrl. The existing note that the base URL must end with "/" still applies unchanged.

Callers that may have trimmed the result or worked around the space probably need a look, though trimming a clean string is harmless. A test should assert each builder returns exactly the base URL plus "look/<kind>?id=<n>" with no trailing whitespace. It should also assert the header contains the DOMContentLoaded registration along with onresize.